The log queue is wired to the wrong pieces. It caches the process name in a field called `cachedPath` on an unrelated coroutine helper, which is misleading. Its drain method also does not match the byte store contract other code expects, where draining is called `takeAll`. Callers should get the same behaviour from this queue through the store contract, and the process-name cache should live somewhere that says what it holds.

Right now `MappedLogQueue` implements `ByteBufferStore` and `SequenceSource`. `getCachedProcessName` reads `CoroutineUtils.cachedPath` and returns it if it is non-null and non-empty. Otherwise it runs its lookup and writes the result back, which may be null. Keeping the process name in a coroutine utility under a path-like name is confusing, and probably nothing about coroutines needs it. I am moving the cache to a field on a process-name resolver and changing only where the value is stored. The caching rule stays as it is. A null or empty cached value still triggers a fresh lookup on every call, and a failed lookup still stores null.

The queue's drain method, `poll()`, returns carried-over bytes from an old layout alone on the first call, before any mapped data. I am renaming it `takeAll()` so the class satisfies the `ByteStore` contract, and the body stays the same. A bridging `poll()` is an option, but it would leave two names for one operation. Every caller of `poll()` on this queue, and anything typed as `ByteBufferStore` that holds it, still needs a look and an update. Other readers of `CoroutineUtils.cachedPath` also need checking.

A test should confirm that the first `takeAll()` returns only the pending carried-over bytes and that the next call returns mapped data. A second test should confirm the process name is looked up once and then served from the new cache.